When a rewarded video ad is delivered, the ad SDK reports it twice: once as loaded and once as cached. Today the app then plays the same ad twice and grants the reward twice, so one view unlocks content twice. A delivered ad should be watched once and unlock once, and a regression test should hold this.

In AdRewardManager, the onRewardVideoCached callback stores the ad in mTTRewardVideoAd and calls showRewardVideoAd, just as a normal load does. The SDK calls that callback for the ad it has just loaded too, which the load path has already stored and shown. So the same ad is shown a second time and the unlock callback runs twice. The fix is to return early in the cached callback when ttRewardVideoAd is the same object as mTTRewardVideoAd, compared by reference with ===. A cached ad that is a different object is still stored and shown as before, so the cache-only path keeps working.

I could instead drop showing from the cached callback entirely. But a cache that arrives without a prior load would then never play, so the identity check is the narrower fix. In BookTest I add deliveredAdIsShownOnce. It calls consent(), sets TTAdSdk.testDeliverAd so the test SDK fires both callbacks, and drives AdUtil.clickAdAndPayWithIncentiveMode on a FragmentActivity with a counter. After settle(), the count must be exactly 1.